The tools screen lists processed PDFs and videos, but deleting a video from that list is not wired up. The video delete action can't be used by the screen's view model, and it reaches its DAO through an untyped holder value. Deleting a video from the list should remove it from storage.

Today `DeleteVideoAction` is a private class. Its owner is typed as `UpdateViewModel`, and it deletes by casting `owner.daoHolder.value` to `VideoDao` and calling `deleteById(video.id)`. Because the class is private, nothing in another file can launch it. The new `ChatScreenViewModel` needs to do exactly that from `deleteVideo`, so I make the action internal. I point the owner at `ChatScreenViewModel` through an import alias named `UpdateViewModel`, which leaves the constructor signature readable and unchanged.

That view model exposes `daoHolder` as a `FileStore`, and `FileStore` holds a typed `videoDao`. So I read `daoHolder.videoDao` instead of `.value`. I keep the cast and reword its comment, though it is now probably redundant and may draw a warning. `DeleteDocumentAction` needs the same treatment, reading `containerHolder.documentDao`. It is worth checking what `deleteById` does for an id that is already gone. A test should check that calling `deleteVideo` on a listed capture drops it from the `videos` flow, and that deleting a document does the same for `documents`.